Three problems show up in how Peppol DDT validation errors are explained. The help text for OriginatorCustomerParty never shows, because its lookup key is misspelled. Once nesting goes two levels deep, the parent element of an error is misreported. The line iterator used to scan the XML is never closed when the scan ends or fails. The wanted result is that every documented section gets its hint, the correct parent tag is reported for nested elements, and file resources are released on every path.

The help map is keyed by opening tags such as "<cac:Shipment>". The entry for OriginatorCustomerParty has a stray ")" inside its key, so a lookup with the real tag "<cac:OriginatorCustomerParty>" probably never matches it. The fix is to correct that key. The text itself stays as it is.

The scan keeps a small stack of parents in tagPadre, tagPadrePrecedente and tagPadrePrecedente2, plus the closing tag it expects, tagPadreChiusura. When a trimmed line equals tagPadreChiusura, the code pops back: tagPadre takes the previous parent and tagPadrePrecedente takes the one before that. tagPadreChiusura is never updated, though. It still holds the closing tag of the element that just ended, so the next closing line of the restored parent never matches, and later errors keep the stale parent. I derive the new closing tag from the restored tagPadre by replacing "<" with "</". This matches how the opening and closing forms relate for the help keys, which have no attributes. I could keep a separate saved closing tag for each level, but computing it from tagPadre avoids another variable that can drift. One case I should check: if tagPadre can be null or empty at the top level, the String constructor would fail on null. I need to confirm the initial value is non-null.

The LineIterator is opened and read inside a try with a catch, but it is never closed. I am adding a finally block that calls LineIterator.closeQuietly(lines), so the file handle is released on success and on exception. closeQuietly tolerates null if the open itself failed.

Tests should pin down three things: the OriginatorCustomerParty hint appears, an error after two nested closings names the right grandparent, and the file can be deleted after an exception.